Many sensors and hazards set their Box2D collision filter with a bare literal 2 (and SawBlade also uses 256 for its category). Readers have to guess that 2 means the player. The player bit should be named in one shared place so the meaning is clear and easy to change.

TutorialPoint builds a sensor fixture whose filter.maskBits is the literal 2. The comment beside it says that as a sensor with mask 2 it reports contacts but does not block bodies. The same bare 2 appears in Finish, Gate, NPCShop, AdsItem, BossTrigger, IceSpikeGolem, the Magma variants and Magnet. SawBlade also hard-codes categoryBits 256. Nothing ties these numbers together, so a renumbering of the player's category would mean hunting down every literal.

I will use GameObjectMaskBit from com.game.gamelogic.objects in every one of these places. PLAYER_BIT holds 2 and OBJECT_BIT holds 256, so nothing changes at runtime. Each file needs the import. TutorialPoint's comment still says "mask 2", which stays true. A simple check is that PLAYER_BIT equals 2 and that the sensor still fires on player contact. The player's own categoryBits probably ought to use the same constant too, but I still need to look at that.